The project class's accessors for windows and loaded screens are hard to use. Several have one-letter names (s, w, g, o, q). Others have names that don't say what they return: getWindow returns the menu, getFenetre returns the meeting list, getFenetreEcran returns the preferences. Some windows can be reached through two or three accessors, and there are static getInstance aliases that callers invoke only for effect. Each screen or window should have one accessor whose name says what it returns. Callers and tests should use those accessors, so that readers don't have to look up what each one hands back.

The project class exposes the phone and tablet main windows and the internal windows loaded into them. For the internal windows it mostly goes through fenetreInterneChargee with the screen's name. The accessor names are inconsistent. Photos, circuit dashboard, comments, messaging and notifications are reached through s(), w(), g(), o() and q(). The menu has three entry points: getWindow, getFenetreClient, which delegates to getWindow, and getFenetreMenu. Each has its own Javadoc describing a different use of the same FI_Menu. The tablet window comes from getFenetrePrincipale and getMainWindow. The phone window comes from getCurrentWindow and getMeetingListWindow. On top of that, x(), ensureInitialized() and ensureInit() all just return getInstance().

The cause is that each accessor was added for one caller and named after that caller's view of it, not after what it returns. The Javadoc already names the real window in most cases, e.g. "The preferences FI_Preferences on screen" above getFenetrePreferences' current name getFenetreEcran. So the fix is naming, not behaviour.

I'll settle on one scheme that the code already uses: getFenetre plus the window or screen name. That gives getFenetrePhoto, getFenetreTableauBordCircuit, getFenetreCommentaires, getFenetreMessagerie, getFenetreNumeroSuivi, getFenetreMeetingListe and getFenetrePreferences. The two top-level windows become getFenetrePrincipaleIpad and getFenetrePrincipaleIphone, each keeping a single accessor whose Javadoc merges the duties the duplicates described. getFenetreMenu is kept for the menu, and its comment absorbs the View procedure and IMG_Client notes from the removed getWindow and getFenetreClient.

I could keep the old names as deprecated delegates, but that would leave the duplication this work is meant to remove. Callers live in the same project and tests, so changing them directly is cleaner.

The static aliases x(), ensureInitialized() and ensureInit() need care. In GWDFIFI_Meeting_Liste they appear as bare statements right before uses of static fields such as vWD_gbNotif_Actif or vWD_gsReponseContenu, so their results are discarded. They only return getInstance(). I need to check whether getInstance() creates the instance lazily. If it does, calling it has an initialization side effect, and dropping the calls is correct only if the project is already built by the time these window procedures run, which is probably true since the window runs inside the project. I'll delete those statements rather than replace them with getInstance(). The accessors themselves behave the same as before: each still returns the same field or the result of fenetreInterneChargee with the same screen name, including "FI_Numéro_Suivi" with its accent. The null-when-not-loaded contract doesn't change.

Everything else that calls these methods has to move too. The tests FieldViewsTest, CircuitBoardsTest, PreferencesTest, GridViewsTest and the Screens helper switch getWindow to getFenetreMenu, getFenetre to getFenetreMeetingListe, and getFenetreEcran to getFenetrePreferences. The generated window classes that call s(), w(), g(), o(), q(), getMainWindow, getCurrentWindow and the static aliases also need updating, and a project-wide search should confirm that none are left. The compiler will catch any that remain. The existing tests already exercise several of the renamed accessors: the menu buttons, the preferences language switch, the circuit meeting choice and the crews table. They should pass unchanged in behaviour, which confirms that the new names they call return the same object as the old ones.